The click handler for message-center items keeps a local boolean named `test`. It decides whether the opened page is treated as a push, and it is passed to the next activity under the "push" extra. The name hides this meaning, so anyone reading or changing the category dispatch has to trace every branch to see what the flag is for. Please give the flag a name that says what it means. Keep behavior exactly as it is today: same values per category, same extras, same activities started.

In the item-click method of MSGCenterActivity, a local `boolean test = false` is declared before a long if/else-if chain over `msgItem.get(pos).iCategory`. Each branch assigns the flag. It is set to true for MSGCENTER_START_JKMMS, MSGCENTER_START_WYTS, and the combined MSGCENTER_START_JKZC / MSGCENTER_START_WDYH branch. It is false for JKZX, GLYHF, YYPC, KJK, TJK, YYGH, MYZX and the final else. Wherever the flag is used, it goes into the Bundle as `bundle.putBoolean("push", test)` before an intent to ValbeNoWebActivity, or another activity in the WYTS fallback, is started with startActivityForResult.

The value is fine. The problem is the name. "test" suggests a debugging leftover or a temporary toggle, but the flag actually drives the "push" extra that the target activity reads. A reader cannot tell that without following it into the bundle. Since its only consumer is the "push" key, naming it `isPush` makes the link obvious and matches the usual boolean naming style.

I considered going further: dropping the variable and writing literal `true` into each putBoolean call, or removing the false-only branches that do nothing. The code itself invites both, because most branches only assign false and never use it. But that changes the shape of the dispatch. Those empty branches are probably placeholders where category handling would go. This task is a readability fix, so I limit it to a pure rename and leave the branch structure and assignments untouched.

The rename has to reach every occurrence inside this method: the declaration, every branch assignment, and the four putBoolean calls in the JKMMS, WYTS and JKZC/WDYH paths. One of those, in the WYTS fallback, sits next to extras such as "testID" and "title". I must not touch the string key "testID", even though it contains the word "test". That key is a bundle contract with the receiving activity. Likewise the "push" and "isFinish" keys stay as they are. Because the variable is local, nothing outside the method refers to it, so no other file needs updating. Still, I should confirm no field or other local called `isPush` already exists in this scope, which would shadow it or fail to compile.

Edge cases are limited, since the logic does not change. The early-return paths in WYTS and JKZC/WDYH, and the msgId parse wrapped in try/catch, behave as before. The final else still assigns false without using it, just like today.

For verification, a test should pin down the extras per category. Clicking a JKMMS, WYTS or JKZC/WDYH item must start its activity with "push" equal to true. Clicking the Video/Audio WYTS case must also set "isFinish" to true. Clicking categories such as JKZX or YYGH must start nothing from this method. If such a test passes the same before and after the rename, that confirms the refactor is behavior-neutral.